When the data archive carries a native library (a .so file), the section-based installer writes it into the data folder with everything else. That is not where the game loads native code from. It is also never made executable or recorded as one of the data's own libraries. Libraries from the archive should end up in the libs location, executable and registered, the same way the other download path handles them. Otherwise a game whose data ships a .so cannot load it.

Today Section.run builds each entry's target as the data directory plus localPath(entry), with no exception. GameInstaller.isComplete checks the same path. So a lib/libextra.so entry lands under the SD data folder. Nothing calls GameInstaller.addNativeLib or makeLibExecutable for it, even though, going by the comment I'm writing, FileDownloader already places such files under GameInstaller.LIBS_PATH. I'll add one helper, Section.localFile(directory, entry), that sends paths ending in ".so" to LIBS_PATH and everything else to the directory. Both the writer and isComplete will use it. If only the writer changed, the completeness check would keep looking in the data folder and treat every library as missing. After a .so is written and its length checked, Section registers the entry's name and makes the file executable. Routing happens only on the suffix, so a .so nested in a subdirectory keeps that subpath under LIBS_PATH.

The test should add lib/libextra.so to the served archive and run a full install. It should then assert four things: the file exists under LIBS_PATH/lib with the right contents, it is executable, it is absent from the SD folder, and the static nativeLibs list in GameInstaller equals exactly "libextra.so". That list is read through ReflectionHelpers since it is private. The existing data-file and status-report assertions should stay as they are.